Several browser tests each carry their own copy of the same setup: opening the browser on https://example.org/ with the engine loaded, and drawing the window frame by frame so that view animations run. The copies have drifted apart. One of them does not pass the frame time to the animations. I want every test to share one correct version, so that a fix in one place reaches all of them.

Right now LinkMenuTest has a private startOnAPage. MainActivityTest does the same work inline in each test, calling start with a VIEW intent and then AppStarter.engineRuns. HomeCellsTest and MainActivityTest each have a private drawFrames that draws the decor view onto a bitmap canvas 60 times, idling the main looper 16 ms after each frame. Only the HomeCellsTest copy sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() before each draw, the way a device's frames pass their time to view animations. The MainActivityTest copy leaves that out, so its back and forward slide animations may not advance the way they would on a device.

I'll move both helpers into AppStarter as public static methods, since the tests already call it for engineRuns. drawFrames will take a plain Activity so every test can use it, and it keeps the drawing-time step. startOnAPage matches the LinkMenuTest version: build and set up the activity, idle the looper for a second, then run the engine on the current web view. AppStarter will need imports for Activity, View, Canvas and Bitmap, which I still have to check. MainActivityTest drops its Bitmap and Canvas imports. Each caller then uses AppStarter.startOnAPage or AppStarter.drawFrames. The existing history, link-menu and cell-drag tests should keep passing. The back/forward assertions are the ones that now depend on the drawing time being carried.